This GeneralUserFields adapter still imports its JSON reader, writer, custom-scalar registry and adapter interface straight from Apollo's runtime under aliases. It should use the project's own equivalents, like the other adapter files, so the Apollo types stop leaking into hand-written parsing code.

Right now the file brings in com.apollographql.apollo3.api.json.JsonReader and JsonWriter aliased as JsonReader2 and JsonWriter2, plus CustomScalarAdapters and Adapter aliased as JsonAdapter. The body already uses only those short names, so the fix is to point the four imports at the project's own types under the same names and leave everything else alone. StringAdapter, list, nullable and obj keep coming from Apollo. I have to check that they still fit the new reader, writer and adapter types. If they don't, the file won't compile.

The sibling files don't agree on a location. Some use app.graphql.runtime for all four, some use app.graphql.api plus app.graphql.json, some use bare json/api packages, and one uses B1/x1. For this file I'll take app.graphql.json for the reader and writer and app.graphql.runtime for CustomScalarAdapters and JsonAdapter. I still need to confirm those declarations exist with matching signatures. A round-trip test should read and write GeneralUserFields and check that the three named keys still come first and the remaining fields are handed on as before.